The Robolectric activity tests each keep their own private copies of the same small helpers: one to read the next started activity, others to start a page and wait for a view, click and idle, read a view's text, and step frames. The copies drift apart and bloat each file. The tests should share these helpers from one place, so new tests use the same behaviour and fixes land once.

Right now SplashActivityTest defines a static next() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). CashCouponsActivityTest and ManageActivityTest have the same method, and OnlineHelpActivityTest, LiBaoFramgentTest and PlatformMoneyActivityTest call the shadow inline. PlatformMoneyActivityTest also keeps private start and click helpers. LiBaoFramgentTest has a frames helper that idles the main looper 16 ms per turn, and ManageActivityTest has an inline loop that idles 20 ms per turn. I am moving these into the shared StandIn test class, which already provides use() and until(), and static-importing them where they are used. For the splash test that means deleting next(), importing StandIn.next, and dropping the now-unused RuntimeEnvironment import.

The shared next() must behave exactly like the old copies, returning the next started intent or null, because assertNull checks depend on the null case. The splash assertions stay unchanged, so the existing tests still pin down the behaviour. Once ManageActivityTest uses the shared frames, its frame step probably becomes 16 ms rather than 20 ms; I need to confirm its waits still pass. Also, the paused-choreographer setup in LiBaoFramgentTest now goes through a shared pauseFrames, so I should check it still pauses the choreographer.